In the second credit-card binding screen, several local variables have names that misstate what they hold. The parsed expiry month is called "min", the fetched bank card info has an abbreviated name, the channel number is called "cards", the bind-type flag is called "cardtype", and a flag that is "1" only for bind source 2 with a pay password is called "isBound". Anyone reading the submit logic is likely to misunderstand the values passed to the bind request. The names should match the contents, with no change to validation or submitted values.

Right now the date check takes the first two characters of the entered date, parses them into an int named `min`, and shows the `ebpay_format_date` toast when the value is `<= 0` or `> 12`. The name suggests a minimum or minutes, but it is the month. Further down, the submit path reads `getmBankInfo()` into `gcardinfo` and takes `channel_info.channel_no` into a String named `cards`, falling back to an empty string when no card info exists. It then fills `cardtype` from a switch on `getmBindFrom()`: source 0 depends on `hasPayPassword()`, sources 1 and 2 are fixed, source 3 depends on `getmHasBindedCard()`, and anything else gets "0". Last, `isBound` starts at "0" and becomes "1" only when the bind source is 2 and a pay password exists. All of these go into `request.submit` by position.

None of these names describe their values. `cards` holds a single channel number. `cardtype` is decided by the bind source and pay-password state, not by the card, so it is really a bind type. `isBound` has nothing to do with whether a card is bound, which is what `getmHasBindedCard()` already checks. A reader could easily mix the two up. I am renaming them to `monthNumber`, `cardInfo`, `channelNo`, `bindType` and `debitOnly`, and I am rewording the comment above the switch to say "bind type". For the last flag I am going by how the request probably reads that positional parameter. That guess needs a check against the `submit` signature before I rely on the name. Adding named constants or a parameter object would also help, but it would reach into the request class, and a local rename keeps the change inside this method.

Since this is only a rename, the things to watch are mechanical. Every use has to be renamed, including both assignments inside the case 3 if/else and the default branch, so that the definite-assignment check still passes. The argument order in `request.submit` must stay exactly the same: channel number, then bind type, then the flag, then `tmpOrder`, `tmpSpNo` and `tmpPrice`. The null fallback for missing card info stays as it is, and so do the month bounds. No other file should need changes because everything touched is a local variable.

A test should confirm that behavior is unchanged. Month "00" and "13" should still be rejected, and "01" and "12" accepted. For each bind source 0 through 3 and an unknown source, combined with the pay-password and bound-card states, `submit` should receive the same channel number, bind type and flag values as before.